The class that supplies selection keys for the album grid is called AlbumListWrapper. It is not a list wrapper: it is an ItemKeyProvider that maps each album's fId to a position in the adapter's current list and back. The misleading name makes the selection setup in the genres and albums screens harder to read. The class should carry a name that says what it is, with no change in behaviour.

Today GenresFragment builds its album SelectionTracker in two places. Each one creates a key provider for the builder and a second one for AdapterDetailsLookup, and both are built from requireAlbumAdapter().currentList and the adapter. AlbumsObserver builds its own tracker with a single key provider and an AlbumItemDetailsLookup. The class is an ItemKeyProvider<Long> with SCOPE_MAPPED, and getKey and getPosition read adapter.currentList directly. The list passed to the constructor is not used by either method, so "wrapper" describes nothing the class does. I'm renaming it to AlbumKeyProvider and moving it to match. A comment or typealias would leave the confusion in place, and the class is only referenced from a few spots, so a straight rename is cheap.

Every construction site has to change: both builder blocks in GenresFragment, including the instance nested in the AdapterDetailsLookup call, and the one in AlbumsObserver. In AlbumsObserver the local variable can keep its old name albumListWrapper for now. The constructor signature stays the same, so no call needs new arguments. Behaviour should not change at all. A quick check that selecting and restoring albums still works in the genre view is enough, along with confirming that no other reference to the old name is left anywhere in the project.